Tapping an unselected text item can delete it outright when the touch happens to land on its delete corner. A first tap should only select the item. Deletion should happen only when the user taps the delete corner of an item that was already selected, so items aren't lost by accident.

On ACTION_DOWN the handler works out which TextObject is selected and then reads getSelected() into item. If pointOnCorner reports corner 1 for that item, it is removed from imgLists and deleteListener fires. Selection is probably updated earlier in the same down handling, from the touch point. So a touch on an item that wasn't selected a moment ago can select it and delete it in one go. The fix is to record getSelected() at the very start of ACTION_DOWN, before anything changes, and allow the delete only when item is that same object. Comparing by reference fits, since selection here is about object identity.

I'd rather not move the corner check ahead of the selection logic. That risks changing how move and resize state get set. Edge cases: with no prior selection, prevSelected is null, so no delete happens. Tapping the corner of a different item than the selected one switches selection and does not delete. A test should cover first tap selects only, second tap deletes and calls the listener once.